Several scroll handlers that fade a title bar over a banner pass integer literals to Color.argb wrapped in a pointless (int) cast. This is noise that linters flag and readers trip over. Clean it up across the detail screens and home fragments without changing behaviour.

In this activity's scroll callback, the y <= 0 branch sets rlLayoutRequestDetail to a transparent white with Color.argb((int) 0, 255, 255, 255). The final else branch makes it fully opaque with Color.argb((int) 255, 255, 255, 255). The literals 0 and 255 are already int, so the cast is redundant, and dropping it yields identical colours. The middle branch, where y > 0 and y <= imageHeight, computes a fractional alpha, and a cast there would do real work. I leave that branch alone.

The same pattern appears in ExchangeMustActivity, ServiceDetailActivity, RequestDetailActivity, ExchangeDetailsActivity, MallHomeFragment and CloudHomeFragment. I apply the same edit to each for consistency, and probably to other copies still to be checked. I only touch casts on constant literals, never casts on computed floats. No new test is needed beyond confirming the bar is still transparent at the top and opaque past the banner.